CommodityOrderView refers to its layout, placeholder image and format strings by raw integer resource IDs. These numbers are assigned again at every build and shift when any resource is added or removed. When that happens, the order item can inflate the wrong layout, show the wrong placeholder, or format text with the wrong string. It may also crash outright. The view should name each resource by what it is, so it keeps working as resources change. The same problem exists in several other list and item views, and they need the same fix.

Today `init` inflates layout 2130903418 with a null parent and then calls `ButterKnife.inject` on the result. The bind path loads the commodity picture through Picasso with placeholder 2130837811, or sets that drawable directly when `commodityPic` is empty. It then builds four kinds of text from plain integer IDs: the quantity (2131493928), the original and current prices (both 2131494078), the usable-rebate count (2131493007) and the chosen-rebate text (2131493985). None of these numbers say what they point at. They only stay correct while the generated resource table stays exactly as it was.

The fix is to use the symbolic `R` fields instead. That means importing `com.ixvonor.rongyiguang.R` and mapping each number to its name. The layout is `item_confirm_order` and the placeholder is `activity_placeholder`. The strings are `order_quantity_format`, `order_original_price_format`, `rebate_usable_count_format` and `order_rebate_format`. I could wrap the numbers in named constants, or look resources up by name at runtime with `getIdentifier`. Constants would still go stale on the next build. Runtime lookup gives up compile-time checking and adds a cost on every bind. The `R` references are what the build tool keeps in sync, and other code already uses `R.id` lookups.

A few details need care. The original and current price both use 2131494078 today, so both map to `order_original_price_format`. That keeps the displayed output identical. Whether the current price should have its own format is a separate question I'll note, not change here. The rebate-count string appears twice: once in the bind path when no rebate is preselected, and once in `bindRebate`'s fallback branch. Both must map to the same name. `order_rebate_format` takes two arguments, `info.discount` and `info.title`, in that order. The string it resolves to must keep that placeholder order, or `String.format` could throw or garble the text. Everything else stays the same: the null-parent inflation, the strike-through flag on the original price, the rule that `rebateNumber` is set before the rebate text, and the animation start/stop logic.

The same treatment applies to sibling views. In ShopMallCouponView the IDs are the coupon group layout, the `tv_title` lookup, the placeholder, the limit-buy tag string, the `main_pink` colour and the yuan price format. MallLiveView needs its live list layout, the logo error drawable, the fans/live/commodity count formats and the two attention icons. ShopProductInfoView$CommodityViewHolder needs the placeholder and the price symbol format. The R import will probably be needed in each of these; that still needs a look per file. Further views likely carry the same raw IDs, so I should search the project for large integer literals passed to resource APIs.

A test should pin down that each replaced name resolves to the resource the old number meant. Comparing resource entry names in the current build would do that. It should also inflate CommodityOrderView and bind a CommodityOrderDetail with and without a picture and with and without a preselected rebate. The check is that the quantity, both price strings and the coupon text format without exceptions. After that, the compiler guards against a missing or renamed resource.